On the withdrawal screen, the success page sometimes shows the wrong amount or account. It reads the form fields when the server replies, not when the user submitted, so edits made while the request is in flight appear on the receipt. The page should show exactly what was sent. A reply that cannot be parsed also fails silently, leaving the user with no feedback. It should show the usual "operation failed, try again" message. Finally, the amount field rejects valid amounts that are shorter than or equal to the balance in value but longer in characters. For example, with a balance of "12.5", typing "9.001" is reset to "12.5". Only amounts larger than the balance should be clamped.

Right now the withdrawal callback builds the success bundle from et_money and et_user_name at the moment the response arrives. The channel comes from the field, and ketixianjine comes from MainActivity.userInfoModel. The POST body is assembled earlier, in the click handler, from the same EditTexts. Nothing stops the user from editing the fields between the tap and the reply. When they do, the receipt shows values that were never submitted. The JSONException catch only prints the stack trace, so a malformed reply leaves the screen as it was with no message at all.

To fix the receipt, I'll capture the values at submit time. I'll add two fields on the activity, submittedMoney and submittedAccount, and set them from the map just before startHttp, reading map.get on "cash_withdrawal" and "username". That way they match the request body exactly, not just a second read of the EditTexts. The callback then uses those fields. Disabling the inputs while the request runs would also work, but it touches more UI state and still wouldn't guarantee that the receipt matches the request. Channel I leave as it is; it also comes from a field, and whether it can change mid-request probably needs a separate look. In the catch block I'll show the same "操作失败，请重新尝试!" toast that I assume other failure paths use, so a parse failure gets feedback.

The clamp in the amount watcher also compares string lengths. It resets the text when et_money is longer than getTotal_revenue(), which wrongly clamps "9.001" against "12.5". I'll drop that length check and keep only the numeric Float comparison, so values greater than the balance still snap to it. This means extra decimal places are no longer blocked here. Whether the server or another check should limit precision still needs a look. I'll update the comment so it describes only the numeric case.

Tests should pin down three things. First, edit the fields after submitting but before a 200 response, and check that SuccessActivity receives the submitted amount and account. Second, send a non-JSON reply and check that the failure toast appears. Third, with a balance of "12.5", check that "9.001" is kept and "100" becomes "12.5".